Every image load in AppHelper builds a new main-thread Handler just to post the decoded bitmap back to the UI, so one throwaway object is created per image. The helper should deliver results to the main thread without that per-load allocation, and display behaviour should stay the same.

Today, when a background task on imageExecutor finishes decoding, it returns early if the bitmap is null. Otherwise it builds a new Handler on Looper.getMainLooper() and posts a runnable. That runnable sets the bitmap only if the ImageView's tag still equals source. The Handler carries no state tied to the request, so making one per load is wasted work, and lists that load many images pay for it again and again. I'll keep one final Handler for the main looper as a field next to the executor and post through it. The tag check stays as it is, so recycled views still ignore results that arrive late. I could instead post through the ImageView itself. But a single shared Handler keeps delivery independent of whether the view is attached, and it also fits any other main-thread posts in the class. Other main-thread posts in the helper probably should switch to it too, and I'll check for them.

A test should confirm that a decoded bitmap still lands on the view whose tag matches. It should also confirm that a view re-tagged mid-load is left untouched, and that a null bitmap posts nothing.